Closing media and data input streams is handled inconsistently. Some places repeat an inline try/catch around close() that prints a stack trace. A widget keeps its own private close helper. Stream cleanup should work one shared way, with less boilerplate, and a failed close should never interrupt the flow.

In DataService there are two finally blocks. Each closes a NamedInputStream named isgn by hand. The first wraps isgn.close() in a try/catch on IOException and calls printStackTrace. The second does the same but first checks that isgn is not null. GnMediaGallery has its own private static closeQuietly that catches any Exception on close and logs a message to the ACTION log group. Commons IO is already a usable dependency, probably, and its IOUtils.closeQuietly handles null and swallows the IOException. So I will import org.apache.commons.io.IOUtils in both files and call it.

The second finally block had an explicit null check. closeQuietly tolerates null, so I can drop that guard. The first block had no null check; the stream is probably never null there, but either way it now stays quiet. In GnMediaGallery I delete the private helper and route both call sites through IOUtils. I give up two things. The helper logged a message on a failed close, and it caught any Exception, not only IOException. I will also check that the Commons IO version on the classpath still offers the Closeable overload without trouble. A test can pin down that a stream whose close throws, or a null stream, leaves the caller's return value unchanged.